When writing a post, there is no way to add pictures from the online picture library, and no way to open the posting guide from the composer. Both should be reachable from the compose screen. Pictures picked in the library list or in its full-screen preview should come back and appear in the post's media, just as pictures picked from the phone do. Without this, users cannot reuse library images in their posts.

Today the composer activity exposes its views to the presenter through the contract's view interface: content, media list, platform layout, and the Douyin, TikTok and YouTube info entries. Nothing on it leads to the online library or to the guide, and the activity has no onActivityResult, so even if a picker screen existed its selection would be dropped. I want two more text views, picLibraryView and guideView, exposed as mPicLibraryView and mGuideView and wired as click targets by the presenter. The presenter decides where they lead (PictureListActivity, PostGuidePageActivity), which keeps the activity thin as it already is.

The library screen hands its picks back as a result, so the activity must override onActivityResult. I match request code 1 and result code 1, read the "select" extra as an ArrayList of LocalMedia, and pass it to mPresenter.setPictures. Checking both codes and requiring data != null means a cancelled picker, or a result meant for another request, leaves the media untouched. The cast is unchecked, so I suppress that warning. I also call super first so other results still reach their handlers. A more general way to return results is possible, but the contract already routes all media handling through the presenter. A single method that forwards the list is the smallest fit.

A test should cover the full path. Clicking picLibraryView starts PictureListActivity for a result. Picking in the list and in ImagePreviewActivity updates the count. Returning the result, using Robolectric's receiveResult, puts those pictures into the composer's media.